ClassMemberScope refers to its field type only by an opaque name, v44, in its casts and in the return type of the `d(KotlinName)` lookup. Readers cannot tell what the class indexes. The field type should carry a meaningful name so the member-index code is readable and easier to maintain.

ClassMemberScope builds `propertiesByName` by walking the class's fields. It casts each one to `v44`, calls `d()` to get its name, and puts it into a LinkedHashMap. When a name repeats, the last field wins while the key keeps its first position. The public `d(KotlinName)` override returns `v44`, and the name-set helper casts to it as well. The sibling types here already read clearly, such as `JavaClass` and `KotlinName`, so `v44` stands out, alongside the iterator type `eq`, as an opaque name. From how it is used, it is a Java field, so I am renaming it to `JavaField` and keeping its `d()` name accessor.

This is a pure rename with no behaviour change. The map ordering, the duplicate handling and the `KotlinIntrinsics.g0` null check all stay the same. Other places in the project still need checking, because the type's own declaration and the `DeclaredMemberIndex` interface's `d` signature have to match the new name, and so does any other caller. For tests, the existing lookup and name-set tests should still pass unchanged.